The meeting messenger opens thread comments from an anchor message through a class whose shared base now goes by a different name in the comments navigation package. The meeting-side class needs to follow that rename so it still builds and keeps sharing the common anchor-to-comments navigation behavior.

At the moment, MeetingCommentsFragmentAnchorNavigation extends CommentsFragmentAnchorNavigation from us.zoom.zmsg.navigation.comments.fragment. It passes the fragment, the MMContentMessageAnchorInfo, the ThreadUnreadInfo and the request code straight to super, and its job is to bind the comments fragment to the meeting messenger. The shared base in that package is now called CommentsMsgContextNav. Because of that, both the import and the extends clause have to point at the new name. If I added a local alias or kept the old class only as a shim, two names would stand for one behavior, so I won't do that.

The constructor signature stays the same, and so does the super call. That should be fine, because the base probably still accepts those four arguments, though I still need to confirm it. Any methods this class overrides also need to match the renamed base's signatures. Other subclasses and call sites of the old name elsewhere need updating too. A test should check that opening comments from an anchor in a meeting still launches MMCommentsFragment with the meeting messenger, the anchor, the unread info and the request code.